In the email setup screen, the port and server validators both name their input parameter "email", which is misleading to anyone reading or reusing them. The parameters should be named for what they actually hold. Behaviour must not change.

Right now validPort and validServer both take a parameter called email, which looks like it was copied from an email validator. validPort rejects empty or blank input via empty() and then requires the whole string to match digits only. As its comment notes, there is no range check, so "99999" passes while "-1" and "1a" fail. validServer also rejects empty input and then requires some characters, a dot, and one or more lowercase letters. The name email gives no hint of any of this, so a reader could think an address is expected.

I'll rename the parameters to port and server and update the empty() call and the matcher call in each. I'm leaving the patterns alone on purpose, including the missing range check and the lowercase-only ending, because this is a naming cleanup and not a change in what gets accepted. The same tidy-up is going through neighbouring classes. Since Java callers pass arguments by position, no caller should need editing. Existing tests should keep passing as they are: empty and whitespace input rejected, "99999" accepted and "1a" rejected for ports, and "mail.example.com" accepted for servers.